The tournament player screen crashes if it starts loading a player's details while the tournament is still unknown. The load has nothing to fetch in that case. The screen should still finish loading, keep showing the player it already has, and offer its contact button instead of crashing.

The background task calls tournament.getTournamentCode() without checking for null, so a missing tournament throws inside doInBackground. Even when that call succeeds, onPostExecute passes the result straight into TournamentPlayerActivity.this.player.mergeFrom(player). If Player.loadPlayer ever returns null, and it probably can on a failed fetch, though I still need to check that, the merge gets nothing to merge. When tournament is null, I'll return null early from doInBackground, and I'll only call mergeFrom when the result is non-null. hideSpinner() and createContactButton() still run either way, so the screen leaves its loading state and keeps the player object it already holds.

I'm not aborting the task or finishing the activity. The existing player is still valid for the header, and skipping the merge leaves its fields as they are. A test should cover a null tournament and a null load result, and check that neither crashes, the spinner hides, and the player fields stay unchanged.